The grid view misbehaves in several ways. Its timer keeps running after the view is gone. A touch gesture that a parent takes over leaves the grid pressed and offset instead of springing back. D-pad handling reports its results backwards: a real selection move reads as unhandled, and pressing against an edge reads as handled, so focus cannot leave the grid. Pressing centre or Enter can click twice. The grid should clean up after itself, recover from cancelled touches, and work properly with keyboard and remote navigation.

The view owns a timer, mTimer, and nothing stops it when the view leaves its window, so its thread outlives the screen. I'll cancel it in onDetachedFromWindow. The activity doesn't cancel its own mTimer on destroy either, so it needs the same cleanup as the view. One thing still needs a look: if the view can be detached and then reattached, a cancelled Timer can't take new tasks. I need to check how mTimer is created and scheduled.

In onTouchEvent, only the normal gesture path calls onTouchUp. ACTION_CANCEL isn't handled, so pressed and moved stay set and the content stays where the finger left it. For cancel, I'll clear both flags first and then call onTouchUp. With moved false it should spring back without treating the motion as a fling. A test should send DOWN, MOVE, then CANCEL and check that the grid settles with no fling.

The D-pad helper starts with handled = true and returns false after a successful move, which is the reverse of the key-event contract. A move should return true. No move at an edge should return false so the framework can move focus elsewhere. Having no adapter keeps returning true. I'll flip the default and the move's return value. I also need to check whether any switch branch sets handled itself, and fix the comment. For centre and Enter, the code fires onItemClick and then breaks out of the switch. The comment reasoning is that the view then clicks again on key-up at the last touch point. Returning true right there stops that. Tests should cover: a move returns true, an edge returns false, and one Enter press gives exactly one onItemClick.